The flight and train screens each carry their own copy of the same request-and-parse code for ticket queries. Any fix to error handling or parsing has to be made twice, and it is easy for the copies to drift. One shared way to run these queries from view models is wanted.

Right now PlaneViewModel and Train2ViewModel each do the same thing inside their launch blocks. They pull the x.l service from Koin, call its a method with a URL, the params and an empty LinkedHashMap, and throw HttpException when the response is not successful. Then they read the body as a string, get Moshi from Koin and adapt the JSON into their response class with a non-null assertion. Only the URL and the target class differ. Both already extend MYBaseViewModel, so I'm putting a generic suspend query(url, params, type) there. That gives every view model on this base one path for ticket queries. A standalone helper would work too, but the base class is what these view models already share.

The behaviour has to stay exactly as it is. Failed responses still throw HttpException, a null body or a null parse result still throws, and the callers keep their runCatching with getOrDefault(emptyList()). The moshi, koin and retrofit imports move out of the two view models and into the base class. A test should check that a non-successful response throws from query, and that a valid JSON body parses into the requested class.